In the gestureprint branch of registration processing, the value produced by AES-256-decrypting the UVI sits in a variable named `xorKey`, although it is the decrypted UVI and is used as one. The misleading name should be corrected so readers understand what is stored in the result, with behaviour left exactly as it is.

When `authType` matches `Constants.AuthType.GESTUREPRINT`, the code decrypts `uvi` with `CryUtil.decryptAes256`. The key is the first 16 bytes of the SHA-256 of the Base64-encoded challenge, taken from the operation header's server data. The output is Base64-encoded and passed to `result.setUvi`. The local holding that output is called `xorKey`. No XOR happens here and the bytes are not a key; they are the plaintext UVI. The name probably survives from an earlier scheme, and it pushes a reader to treat the value as key material instead of the registration's UVI. Other auth types Base64-encode `uvi` directly.

I'll rename the local to `decryptedUvi` and change nothing else. The key derivation, the comment describing it, the null and empty check on `uvi`, and the non-gestureprint path all stay the same. The variable is local, so no other code has to change. No new test is needed, though an existing gestureprint registration test should still produce the same UVI.